The search-text callback in the multiple-choice filter content still uses the TextValue and PointerOffset types, while the rest of this screen's callbacks are moving to Compose's TextFieldValue and Color. The search callback should use the same types so it keeps matching its neighbours and the view model.

Today SearchTextChangeReference implements a function of TextValue and PointerOffset and forwards both arguments unchanged to viewModel.onSearchTextChange. The sibling callbacks in this package, namely the expand, checked and click handlers and the no-op lambdas, are switching their last parameter from PointerOffset to Color. The no-op search lambda is also switching its text parameter to TextFieldValue. If this reference keeps the old types, it no longer fits the slot the content expects. It probably also stops matching onSearchTextChange, whose signature still needs a look.

I will only change the parameter types and imports, not the forwarding. I will not add an adapter that converts between old and new types, because none of the siblings do that. A test should check that invoking the reference hands the exact same TextFieldValue and Color to onSearchTextChange.